On the new shipping settings screen, pressing save a second time sends duplicated data. If the first save is refused (for example with "无权修改") and the user presses save again, the request carries the special distribution entries and the express entry twice, because each save adds to what the previous attempt left behind. Each save should send exactly what is on screen now, once. Save should also do nothing when the settings never loaded. Each row's settings dialog should dismiss the same dialog that it opened.

Right now save() calls getShipping() first, and getShipping() rebuilds its working data. It merges mShipinglist and mShipinglistMore into listALL and clears saveDistributionList before refilling it. It does not clear saveSpecialDistribution, though, so each call adds the special rows on top of whatever the last attempt put there. The express branch in save() has the same flaw. It builds one ExpressListInfoBean from the company, name and third field and appends it to express_list on every save, whether or not the express box is checked. Neither list is ever cleared. A first save that the server refuses leaves both lists full, and the retry sends every entry twice.

The fix that matches what the code already does is to clear each list where it gets rebuilt. saveSpecialDistribution gets cleared next to saveDistributionList in getShipping(). express_list gets cleared just before its single entry is built. I could instead clear the lists after a successful response, but a refusal would skip that path, and that is exactly the failing case. Rebuilding from the screen on every call is the rule the comment on saveDistributionList already states.

There is a related edge case. getShipping() calls listALL.addAll on mShipinglist and mShipinglistMore. If the load failed or returned no shop_ext, those lists are probably null, and save would throw. I'll return early from save() when either list is null, since there is nothing loaded to send. In the row click handler, okClick and cancelClick call setDialog.dismiss() through the field. If that field points to a different dialog by the time the callback runs, which likely happens when another row opens one, the wrong dialog gets dismissed. Capturing the dialog in a final local when the click happens, and dismissing that, keeps each callback tied to the dialog it opened.

The test should log in, return the info payload, and make the save endpoint reply with status 400 and "无权修改". It should press save, check the toast, then press save again. After the second press, the sent special_distribution and express_list arrays should each have length 1. Checking only the first request would hide the bug, so the test has to look at the retry.